The video player's event listener no longer matches the player activity it drives. It still reads and calls activity members by names the activity no longer uses: the open file handle, the length and time fields, the pause flag, the seek bar bookkeeping, the time labels, the control bar, and the show, hide and exit helpers. The listener therefore fails to build, and the player cannot be exercised at all, including by the new Robolectric player test. The listener should refer to the activity's current members so that opening, playing, time updates, length changes and end-of-video handling work as they did before.

PlayerEventListener handles the MediaPlayer events for ActivityVideoPlayer. On Opening it closes the input handle and ignores IOException or NullPointerException. It stores the length under "video_length_" plus the video id, hides the loading view, sets the subtitle track to -1, shows the controls, pauses if the activity is meant to stay paused, and schedules the controls to hide. On Playing it keeps the screen on, swaps the pause and play buttons, and repeats the pause check. EndReached treats a time of 0 as a bad link and shows a dialog whose only button exits; otherwise it closes the player. TimeChanged and LengthChanged update the time field, the seek bar and the labels.

The problem is that most of those steps go through activity members under old names: openStream, videoLength, loadingView, handleOpening, keepPaused, afterOpening, playedTime, closePlayer, getProgress, lastProgress, setSeekProgress, updatePosition, seekBarMax, getDurationSeconds, startProgress, durationText, positionText and controlsPanel. The activity now exposes them as fileDescriptor, length, loadingLayout, showControls, paused, scheduleHide, time, exitPlayer, currentSeconds, savedProgress, updateSeekBar, setTimeText, maxProgress, lengthSeconds, seekProgress, totalTimeView, currentTimeView and controlBar. The new VideoPlayerTest already reads player.currentTimeView and player.videoLayout, so the activity side is settled. The fix belongs in the listener.

I could add aliases in the activity that keep the old names working. That would leave two names for the same state, such as videoLength and length, and the listener would still disagree with the tests about what the fields are called. Renaming at the call sites is mechanical and leaves behaviour unchanged. I keep each expression's structure as it is: the seek bar still has at most 200 steps, set as Math.min(200, lengthSeconds()). The saved step is still turned back into seconds only when maxProgress is above 0, using integer division. The bar, the total time and the visibility changes are still applied only when length is positive, and setTime still receives currentTime times 1000. The comments still describe the logic correctly even where they use older wording such as keepPaused, playedTime and startProgress.

Some cases need care while renaming. Both player.x and activity.x appear, for example activity.length next to player.length, and activity.time and activity.savedProgress in TimeChanged. These probably point to the same activity instance, but I should check that activity carries these members under the new names too. In TimeChanged the local value is called percent but comes from currentSeconds(). It is compared with savedProgress, which is only updated when the value changes, and then passed to updateSeekBar and setTimeText, so it is really a value in seconds. I keep the logic unchanged and do not reinterpret it. The guard that uses 0 when time is not positive must stay, and so must the check for time equal to 0 at the end of the video, because the bad-link dialog depends on it.

Other places that touch the activity under the old names need a look as well, such as ExitClickListener and any handlers that drive controlsVisible. Where the old names remain, they would break the build in the same way. SubtitleLoadTask moves to dialog.result in the same spirit.

VideoPlayerTest should pin this down. It plays a two-minute clip, checks the text of currentTimeView after time changes, pauses and resumes, seeks, toggles the controls with a tap on videoLayout, and checks that reaching the end closes the player rather than showing the bad-link dialog. A second case should open a link that ends with no time update and assert that the dialog that cannot be cancelled appears.